The top-activity lookup in BRLifecycle can go stale or be half-applied. When no activity can be found, it still sends created and resumed callbacks for a null activity before failing. After the top activity is destroyed, later lookups keep returning that dead activity. A failed lookup should record nothing, and a destroyed top activity should be forgotten so the next lookup searches again.

Today getTopActivity only injects an activity when topActivity is empty. It takes the result of BRUtils.invokeActivity and passes it to onActivityCreated and onActivityResumed, with a fresh empty Bundle for the created call. Only after that does Objects.requireNonNull run, as part of registering the lifecycle callbacks. A null result therefore still reaches both callbacks, and possibly the listeners, before the NullPointerException is thrown. I'll move the null check so it wraps the invokeActivity call. The exception still comes out of the same method, but nothing has been recorded or dispatched by then. The registration call then needs no check of its own. The other problem is onActivityDestroyed. It removes the activity from activities but never clears topActivity, so the isEmpty guard never sees an empty field and callers get back a destroyed activity. I'll set topActivity to null in that method, but only when it is that same activity, because a background activity being destroyed should not drop a live top.

A Robolectric test should pin both cases down. With no activity present, getTopActivity throws. After an activity is set up, findActivity finds it. After that activity is paused, stopped and destroyed, getTopActivity throws again instead of returning the dead one.